The video info popup sometimes crashes when opened for a file that has no readable bitrate, such as an unreadable or unusual file. It should show the info with a zero bitrate instead of crashing. Opening the popup also leaves the file stream and the metadata retriever open each time, so resources pile up. Both should be cleaned up after reading.

Right now the popup builds a MediaMetadataRetriever and opens a FileInputStream inside the try block. It feeds the stream's file descriptor to setDataSource, then reads the duration and bitrate strings. Neither the retriever nor the stream is ever released or closed. If an IOException hits, or the container has no bitrate key, bitrate can stay null, probably because of its earlier value. Later, Integer.parseInt(bitrate) throws on a null or empty string and the popup crashes. I'll move the stream declaration above the try so a finally block can reach it. The finally block releases the retriever and closes the stream when it is non-null, each wrapped in its own catch so cleanup never throws. I'm not switching to try-with-resources for the retriever, since it may not be AutoCloseable on older API levels.

For the parse, I'll treat a null or empty bitrate as 0, so formatBit shows "0". A non-numeric string would still throw. I'm leaving that alone, because the retriever should return digits. Duration already falls back to 00:00:00. A test should open the popup on a file with no bitrate metadata, and on a path that fails to open, and check that it shows 0 without throwing.